Two protected helpers in the gift card home fragment have names that mislead. One is called applyHeaderImage, yet it applies nothing: it only computes and returns the header animator view's starting frame. The other is called waitForLayoutThenSetHeader, yet it does not wait and sets nothing: it returns the resting frame the header slides to. Anyone reading the intro animation code can misjudge what these calls do. Please give both methods names that say they build the start and target layout params for the animator view. Their behaviour and numbers must stay exactly the same.

Both methods are pure calculations. Each takes screenWidth, scales it by 1.8 to get the width, and divides by 1.4025246 to get the height. Each then returns a FrameLayout.LayoutParams. The first gives the starting frame; its doc comment puts this at width 1944, height 1386 and left -432 on a 1080 px screen. The second gives the resting frame after the intro slide, with a top of 847 on a 1080 x 1920 screen. Neither touches a view, loads an image or waits on a layout pass. The caller does the view work: it passes the start result to animatorView.setLayoutParams and passes both results to AnimatorHelper.getAnimatorTranslateParam.

So the problem is only the names. "applyHeaderImage" suggests a side effect on the header image. "waitForLayoutThenSetHeader" suggests something asynchronous, such as a layout observer. A reader of the intro sequence, or of the onAnimationStart listener that snaps to the resting frame, could easily think these calls do more than they do.

I'll rename them to createAnimatorViewStartLayoutParams and createAnimatorViewTargetLayoutParams. The fragment already has createAnimatorViewLayoutParams, which builds the banner logo frame, so "create…LayoutParams" is the pattern the code already follows. Adding "Start" and "Target" matches the "start layout params" and "end layout params" comments at the getAnimatorTranslateParam call. I thought about keeping the old names and just improving the doc comments, but a comment doesn't help at the call sites, and the call sites are where the confusion comes from. I'm not changing any logic, including the fact that the start params get built twice: once for setLayoutParams and again for the translate param. I'm also leaving the truncating int casts as they are.

Every call site in this class needs updating. That means the three calls in the intro setup, the adjustedTopLayoutParams lookup before the shrink, and the call in the onAnimationStart listener. The resting-frame doc comment names the start method, so it must change too. Since both methods are protected, a subclass could override them, or HomeAnimatorFragment could declare methods with the old names. I still need to check both, because a silent failure to override would change behaviour without any compile error. Reflection or string references to the old names elsewhere also deserve a quick search.

Behaviour should not change, so a test is mainly a guard. For a 1080 px width, it should check that the start params come out as 1944 wide, 1386 tall and -432 on the left. For 1080 x 1920, it should check that the target params have the same size and a top of 847. It would also help to check that the target method gives equal values each time it is called, since the listener rebuilds them when the shrink starts.